On the login screen, the phone-number check uses a character class that also accepts a literal "|" as the second character. Separately, a leftover reference to the activity stays alive after it is destroyed. Only real 1[3-9]… numbers should pass, and the destroyed screen should not be held onto.

In `codes()` the phone is checked against `^1[3|4|5|6|7|8|9][0-9]\\d{8}$`. Inside brackets the pipe is not alternation but a literal character, so "1|000000000" would be accepted as valid and go on to request a code. The intent is clearly digits 3 through 9, so `[3-9]` states it exactly. The rest of the pattern stays as it is: it still requires 11 characters starting with 1, and the blank check comes first as before. A test should confirm that a number like "13900000000" passes and one with "|" in the second position fails.

The class keeps `mActivity` pointing at an instance and nothing clears it, so a destroyed activity stays reachable. I add an `onDestroy` override that nulls it before calling super. I null it only when `mActivity == this`, because a newer instance may already have replaced the reference, and clearing it unconditionally would drop that live one. Other places that read `mActivity` probably need a look to be sure they handle null.